The lose-recovery behavior reads game state through names that hide their meaning. GameState.key actually holds the current map id, and GameState.screen holds the current zone. The home target in Settings is named stateId and screen. This makes the 110/111 map checks and the return-home logic hard to follow. Rename these to say map and zone, so the code reads plainly and matches the rest of the bot, with no change in behavior.

Right now LoseState compares GameState.key against 110 and 111, which are clearly map numbers. When idle and off the home map, it calls transition(Settings.stateId, Settings.screen, -1, -1). When it is on the right map but GameState.screen differs, it calls jumpTo(Settings.screen). So "key" is the map, "screen" is the zone, and the Settings pair is a home map plus a home zone. The same concept has drifted into key, state and currentState across the sibling behaviors, which is why a project-wide rename is the right fix. A local comment would not be enough.

I'll switch to GameState.mapId and GameState.zoneId, Settings.homeMap and Settings.homeZone, and rename jumpTo to changeZone. The renames in GameState, Settings and Behavior have to land together, and every other caller still needs a look so nothing references the old names. The control flow, the started/confirmed transitions and the literals 110 and 111 stay exactly as they are. A test should pin down that, from idle, map 110 sets started, a foreign map triggers transition to the home map and zone, and a wrong zone triggers changeZone.